When the product category list page opens with a category code passed through the route, the first product request often ignores that code. The list shows products from every category instead of the one asked for. Also, when the requested code is a second-level category, no third-level entry ends up highlighted, so the filter tree shows no selection. Events the page receives right at startup may also see the default code rather than the routed one. The page should open filtered and highlighted to the requested category from the very first load.

In onCreate I register with EventBus right after setContentView, but ARouter.getInstance().inject(this) runs much later. Until injection, categoryCurrentCode holds its declared default. onEvent writes to binding and also reads that code. If an event is delivered during registration, probably a sticky one, it acts on the wrong category. The existing comment already says injection must precede the first read of categoryCurrentCode. So I move the register call to just after inject. It still comes after inflation, and it stays paired with unregister in onDestroy. Registering even later would risk missing events that the setup calls that follow rely on.

In the request builder, categoryCurrentCode is overwritten unconditionally from currentCategoryBean. When no bean has been chosen yet, which is the case for the first request, the safe-call chain yields null. The routed code is wiped and frontCategoryCodeList goes out empty, which explains the unfiltered first page. I only reassign when a bean exists, keeping the "-1" meaning "全部" rule that picks parentCode. Otherwise I keep the injected code. I could instead seed currentCategoryBean from the intent, but that would mean building a bean before the tree loads. Skipping the overwrite is simpler.

In the tree-matching loop, the else branch clears every third-level item. When targetCode equals a second-level childrenCode, nothing matches at the third level and all entries end up unselected. I set isSelect to true for the "-1" child under the matching second level, and false otherwise. A test should open the page with a second-level code and check three things: the first request carries that code, the "全部" child is selected, and an early event sees the injected code. Selecting a real third-level item should still send that item's code.